Several UI files pass raw integers for layout values, such as gravity 17 for centering or -1 for full-size dimensions, and rely on comments to say what they mean. Readers have to decode these magic numbers. The code should use the named Android constants so the intent is clear, with behavior unchanged.

In CardPageFragment, an empty slot is one whose index is past the end of currentCard.images or whose entry is null. For such a slot the code calls ll.setGravity(17) and leaves a comment saying 17 means Gravity.CENTER, so the placeholder ImageView sits centered. The comment exists only because the literal is opaque. Gravity.CENTER has the value 17, so passing the constant keeps behavior identical, lets the comment shrink to a statement of intent, and needs an import of android.view.Gravity.

I'm not leaving the literal in with a better comment, because a comment can drift away from the number while a named constant cannot. The same cleanup applies elsewhere: window gravity in the zoom viewer activities, and the PopupDialog params, where -1 becomes WindowManager.LayoutParams.MATCH_PARENT. No new test is needed since the values compile to the same integers. A quick visual check that the placeholder is still centered is enough.